The order API sends its requests with codes taken from a shared constants holder. The paid and unpaid order lists both send the same order-list code, so whatever consumes these codes cannot tell the two calls apart. The unpaid list is also parsed with its own oddly named response class, even though its payload has the same shape as the paid list. Each order call should send its own fixed numeric code, and the unpaid list should be parsed exactly like the paid list. This lets the order API stop depending on that constants holder and on the duplicate response class.

Right now every method in OrderApi builds an ApiRequest whose request code comes from RequestCodes. The paid list (PaidOrdersRequest, PaidOrdersResponse) and the unpaid list (UnpaidOrdersRequest, unpaidOrdersResponse) both pass RequestCodes.ORDER_LIST_CODE. Detail, refund, cancel and change-password each pass their own constant. Because the two list calls share a code, any handler that switches on the code treats them as one call. The unpaid list also depends on a separate response class whose lowercase name is unclear. It exists only to carry the same list payload that the paid response already carries.

I want each method to state its numeric code directly: 501 for paid orders, 502 for unpaid, 503 for detail, 704 for refund, 705 for cancel and 275 for change password. Splitting 501 and 502 is the part that fixes a real problem, because the two lists finally become distinguishable. I could add a new constant to RequestCodes and keep using it, but the aim is to drop this file's reliance on that class. Literal codes in the six call sites are easy to check against whatever the backend expects. For the unpaid list I parse into PaidOrdersResponse rather than keep a second response type. The callback is already ShawshankCallback2<OrderListMo> for both list calls, so the paid response type must already produce an OrderListMo. The unpaid path then yields the same model through the same parsing.

There are some edge cases. The caching branch stays only in the paid-orders method; getOrderList still skips the cache, and I am updating its comment to say the unpaid list is parsed with the paid response type. I should confirm the unpaid payload really has no fields that only unpaidOrdersResponse handled. If it did, parsing with PaidOrdersResponse would silently drop them. The refund, cancel and change-password callbacks still only receive a BaseMo, so changing their codes does not affect what callers get back. It does affect anything that matches on the old constant values. If the new numbers differ from what those constants held, every consumer that compares codes needs a look.

Once nothing here imports RequestCodes or unpaidOrdersResponse, both imports go away. Other files probably still reference those classes, so I need to search the project before removing or changing either one. Any code that compared a result's request code against ORDER_LIST_CODE will now see 501 or 502, so that comparison has to be updated too.

A test should check the request built by each OrderApi method: the response class and the code. Paid orders should give PaidOrdersResponse with 501, unpaid orders PaidOrdersResponse with 502, detail 503, refund 704, cancel 705 and change password 275. It should also check that an unpaid-orders payload parsed through PaidOrdersResponse reaches the callback as a filled-in OrderListMo.